The stamp rally tests repeat helpers that the other screen tests also carry. StampTest has its own private copy of the text-view reader and a one-argument overload for readying the camera preview surface. Two tests copy the same steps to enter the first course and stamp checkpoints 11, 12 and 13. Every assertion also has to reach into the window's decor view by hand. The tests should read text through the shared base-class helper, prepare the preview the same way the AR walk tests do, and state the whole-course setup once, with no change to what the tests check.

StampTest currently defines a private static text(View, int) that casts the found view to TextView and returns its text. Each caller passes sheet.getWindow().getDecorView() or sheet(again).getWindow().getDecorView() as the root. ArWalkTest and PointsTest each keep their own copy of the same cast, PointsTest under the name cell, and PhotoTest writes the cast inline. The base class AppTest is the natural home for this. I am giving it a protected text(View, int) and a text(Activity, int) overload that goes through the decor view. Most stamp assertions then shrink to text(sheet, R.id.titleTextView) and similar calls, and the TextView import in StampTest is no longer needed.

StampTest also has a static surfaceReady(Activity) that only forwards to surfaceReady(camera, R.id.camera_preview). The two-argument form probably lives in AppTest already, since AppTest imports SurfaceHolder and SurfaceView. ArWalkTest has a one-argument surfaceReady of its own that drives the fake surface holder's callbacks by hand. I am removing both one-argument versions, so both test classes call the shared two-argument helper with the preview id named explicitly. In StampTest the only caller is enterAndOpenCamera. There is some risk in this: ArWalkTest's local version calls surfaceChanged with 320 by 470. I still need to check that the shared helper passes a size the AR screen accepts, because the tag layout may depend on it.

allStampsGiveTheCompletionItemOnce and completionIsRefusedBeforeTheServerHasEveryStamp both open the stamp button, open course 0, go to its sheet, open the camera, and stamp markers 11, 12 and 13. I am pulling that sequence into a static stampWholeCourse in StampTest. Neither test uses the camera activity afterwards. One reads the server's user record and the other restarts the server and reopens the sheet, so the helper can return nothing. If a later test needs the camera after stamping, it can still build the steps itself. I considered letting the helper take a course index or a list of markers, but only course 0 with those three markers is ever used, so a plain helper is clearer.

There is one edge case in the shared text helper. It casts the found view to TextView with no null check, which matches what every local copy did, so a missing id still fails the same way. The cameraButton lookup goes through text too, and it works as long as that button is a TextView subclass such as Button, which the old code already assumed. PointsTest keeps its direct TextView casts wherever it reads the current text color, so that import stays there.

The other test classes change to match. ArWalkTest drops its private text and the surface imports, and gains a userCamera helper for its own repeated setup. PointsTest drops cell. PhotoTest uses text(map, ...) and text(rowView, ...) and loses its TextView import. AppTest's withText can use the short TextView name now that it imports the class.

This is a test-only refactor, so the check is that every existing assertion keeps the same expected values and still passes. In particular, the sheet title and note strings, the camera button label after re-entry, the 40 points after the full course, and the refused completion after the server restarts should all behave as before.